Every Robolectric UI test class, among them ContactsTest, StartTest, StatisticsTest, SettingsTest and others, repeats the same field plus setup and teardown that create the AppHarness and stop it. The aim is to have that lifecycle written in one shared place, so new test classes cannot forget to stop the harness and the copies cannot drift apart.

Each of these test classes declares a private AppHarness field, builds it with new AppHarness() in a @Before method that throws Exception, and calls app.stop() in @After. The code is identical in ContactsTest, StartTest, StatisticsTest, SettingsTest, BusinessHoursTest, PluginMenusTest, DebugTest, MessagesTest, AboutTest and NewsTest. I want a shared base, AppTestBase, that owns the field and both lifecycle methods. Each test class then extends it and drops its own copy and the now-unused After and Before imports. The @RunWith annotation stays on each class.

The field has to be accessible to subclasses, so it should be protected, not private, because the tests keep referring to `app`. MessagesTest keeps its own `main` field and only loses the harness part. In ContactsTest I keep the CONTACTS constant, and the tests themselves do not change. A class whose own setup uses the harness would need to rely on JUnit running the superclass @Before first. That ordering still needs a check in any class I miss. To test this, the whole suite should pass as before with no harness left running between tests.